Task-manager calls in the sub-game code use bare integers for task types (128, 2048) and task IDs (402). Readers can't tell what those numbers mean, and a typo quietly creates or removes the wrong tasks. The calls should use named constants so the intent is clear.

In NTT_SG1_Bob, the reset path clears sub-game objects with TaskManager.RemoveByType(128). The result countdown clears the on-screen message with RemoveByType(2048) and then spawns a new one with TaskManager.Add(402, 2048). Nothing at these call sites says that 128 is the sub-game object type, 2048 the info/message type, and 402 the info task. The same numbers are copied across the other sub-game Bob classes and the generators. So a mistyped value would compile and quietly target the wrong group of tasks.

I'll use named constants on TaskManager: TYPE_SG_OBJ, TYPE_SG_INFO and _NTT_SG_INFO. That puts the name where the value is defined. A local constant per class would let the copies drift apart. The values must stay exactly as they are, so the behaviour doesn't change. A test should confirm TYPE_SG_OBJ == 128, TYPE_SG_INFO == 2048 and _NTT_SG_INFO == 402, and check that the countdown still leaves only one info task alive.